The screens for a thermostat look up its state under names that the Thermostat data class does not offer. They ask for mode, mode and fan lists and indices, heat and cool setpoints under both spellings, and a target temperature. As things stand, those screens cannot read or set that state. The class should answer to every one of these names and stay backed by the fields it already has.

Thermostat holds its state in thermostatMode, thermostatModes, fanMode, fanModes, heatSetValue, coolSetValue and currentTemperature. The screens probably refer to the same state by other names, such as mode, modeIndex, modeNames, fanIndex, fanNames, heatSetPoint and heatSetpoint. Renaming the real fields would break the parcel writing and any other code that uses them. So I am adding computed properties that delegate to the existing fields. Nothing new is stored, and writeToParcel and describeContents keep their current behaviour. The mutable aliases (mode and both spellings of the heat and cool setpoints) write straight through to thermostatMode, heatSetValue and coolSetValue. That is why I declare them with an explicit Int type.

The one piece with logic is targetTemperature. It looks up the current mode name with getOrNull, so an out-of-range index does not throw. If that name contains "Cool", ignoring case, it returns coolSetValue. Otherwise, including when the index is missing, it returns heatSetValue. offSetpoint simply gives back currentTemperature. A test should pin down the cool/heat choice, the fallback when the index is out of range, and that setting an alias changes the underlying field. The calling screens still need a check that they match these names.